When a photo set is opened, the page state is not applied as it should be. The path meant to apply a page's state runs the position-change handling instead. Each page, starting with the first, should show its own title and counter, so that browsing a set is correct from the first picture.

ApplyPageStateAccessClosure is the closure that the around-advice path for PicShowFragment's applyPageState runs. Its run method unpacks the state it was handed: the fragment, two ints through Conversions.intValue, and the JoinPoint. It then passes them to PicShowFragment.onPositionChangedBody. That is the wrong target. Whenever the advice proceeds through this closure, the position-changed body runs in place of the applyPageState body. The arguments still fit, because both take the fragment, two ints and a join point, so nothing fails loudly. The page state is simply never applied through this path. I will point run at applyPageStatePointImpl, the static access to applyPageState, with the same unpacking order. It still returns null. I will also correct the class comment, which describes the wrong call.

I could leave the closure alone and call applyPageState directly from the advice. But the closure exists so the advice can proceed through the woven body, and every other access closure probably follows this same pattern. Fixing only the target keeps this one consistent with them. I still need to check that applyPageStatePointImpl takes the ints in the order state[1] and state[2] hold them. I also need to check whether any other closure wrongly calls onPositionChangedBody. The test should open a photo set from a list row against a served set. It should then check that the first picture shows its own title and that the counter shows the current number and the total.